The class that wraps an activity-result launcher for UseRingtoneActivity is called LoadingBinding and lives in a `binding` package. Neither the name nor the package says what it does, since it has nothing to do with loading or view binding. Its two instances are named playerHelper and playerHelperAlt, although one launches the write-settings screen and the contact picker and the other requests runtime permissions. Callers also have to cast its launcher field. The wrapper and both instances should carry names that describe their purpose, and call sites should read clearly without the casts. Behavior must not change.

UseRingtoneActivity holds two LoadingBinding instances. Each registers a launcher with registerForActivityResult and forwards the result to whatever Function1 is currently set in its callback field. playerHelper uses StartActivityForResult. The write-settings path in WriteSettingsCallback uses it, and so does the contact picker in RingtoneSetter. playerHelperAlt uses RequestMultiplePermissions and serves the permission path here and in ConfigHelper. Every caller assigns callback first and then launches, and each one casts the launcher field to ActivityResultLauncher even though the field is already declared with that type.

I'll move the class into com.pribefen.jokerringtones next to the activity and rename it ActivityResultHelper. The two fields become activityResultHelper and permissionHelper, which match their contracts. I considered keeping the class and only renaming the fields, but the misleading class name and package would stay behind. In this file both branches change: the write-settings branch uses activityResultHelper and the permission branch uses permissionHelper. The redundant casts go, and the import changes from binding.LoadingBinding to the new location. RingtoneSetter and ConfigHelper need the same edits, and UseRingtoneActivity drops its old import. A search for any remaining reference to the `binding` package is probably worthwhile.

The ordering of setting the callback before launching has to stay, because the launcher sends each result to whatever callback is set when the result arrives. The string-array conversion for the permission launcher stays as it is. Nothing here is meant to change behavior. A test should confirm that each launch path still reaches its callback: the permission result goes to AllGrantedCallback and the settings result goes to PermissionResultCallback.